The give-card list screen still calls a loading-dialog helper and an API method under names that no longer match the shared network and dialog layers. As a result it fails to build. It should load its first page and later pages through the current names, as other screens now do.

Right now loadCards and loadMoreCards each open the loader with LoadingDialog.showLoading(this). They then call ApiFactory.mainApi().getGiveCardList(pageNum, size) and handle the result in a BaseCallback of BaseBean<List<GiveCardBean>>. Across the project, the loader entry point and the endpoint names on the main API are being aligned. Other activities are moving from showLoading to LoadingDialog.show, and from older method names such as getCreditOrderDetail to getCreditExchangeDetail. This activity's list endpoint becomes getSendCardList. Until these two call sites follow, the class probably won't compile.

I'll keep the change to a rename. The arguments, the callback type and the success handling stay exactly as they are. Only the two method names change. I won't add any wrapper or alias on the API side, because the other screens call the new names directly. I should still check that getSendCardList has the same signature: (int, int) returning a call of BaseBean<List<GiveCardBean>>. A check should confirm that both the first-page and the load-more paths hit that endpoint and show the dialog.